When the theme changes, the gesture password settings screen resolves its primary and reverse colours through the `colorOrResource` helper on the same `a_2` class that supplies the theme's colours. That is not the chosen home for this lookup. It should use the `colorOrResource` on the other `a_2` class, as the other theme-observing screens are being switched to do, so colour resolution stays consistent across the app.

In the theme branch (kind 0), `GesturePasswordSettingObserver` casts the value to `Theme`. It reads `primaryColor(theme)` and `primaryReverseColor(theme)` from `com.umeng.commonsdk.a_2`, then passes each to `colorOrResource` on that same class, together with `R.color.colorPrimary` or `R.color.colorPrimaryReverse`. It casts each result to `Integer` and hands the two values to `fragment.setThemeColors`. The need is to route only the `colorOrResource` calls to `org.apache.xmlbeans.impl.schema.a_2`, matching the same switch in the other theme observers such as `BudgetCenterObserver`, `SavingPlanListObserver` and `TagsCategoryObserver`.

I keep the theme accessors on the umeng class, because only the resource-or-colour resolution moves. Before relying on this I still need to confirm that the new `colorOrResource` takes the same arguments and returns something that can be cast to `Integer`. Other observers not yet touched probably need the same switch. A test should check that, for a theme with custom colours and for one without, the fragment receives the expected primary and reverse colours.